The element-drawing helpers for the editor no longer match the rest of the codebase. Other files now use shorter names for the element source variants, and the frame extractors take a plain millisecond timestamp. This file still uses the old variant names, wraps every timestamp in an unclear conversion call before asking for a frame, and calls the decodability check as a free function. As a result it does not compile against the updated types. It needs to build again and keep exactly the same behaviour for drawing, renderability checks and closing sources, with code that is readable.

Right now `drawAllElements` walks the element list in order and dispatches on the `ElementTransformSource` subtype. The static variant's bitmap is drawn through its transform matrix. The APNG variant asks its frame extractor for a frame. The overlay variant asks its overlay extractor for a masked frame, and the mask is drawn with `maskPaint` at the origin before the frame. `closeSources` and `isRenderable` switch on the same three variants. Both frame lookups pass the timestamp through `j10.b_2.D(...)`, and it is unclear what that call is meant to do.

The sealed class has been trimmed to `Static`, `Apng` and `Overlay`, so every `is` branch and parameter type here has to follow. The extractor side now declares `getFrame(timeMs: Long)`, and `DecoBitmapExtractor` returns `Bitmap?`. That means the `Long` timestamp can go straight in with no wrapper. I'm treating `timestamp` as already being milliseconds, because that is the type `drawAllElements` receives. Callers should probably still be checked to confirm they pass milliseconds and not some other unit.

I'll keep the rename mechanical and won't restructure the `when` blocks. The `when` in `closeSources` and in `isRenderable` is exhaustive over the sealed class, so the compiler will catch any branch I miss. The null handling already matches the nullable return. `?.let` on `getFrame` draws nothing for a null frame. In `isRenderable`, the chain of `overlayExtractor`, `overlaySource` and `frame` ending in `?: false` stays as it is. The only change there is to call `isDecodable` as an extension on the frame, passing `context`. I still need to look at where `isDecodable` is declared to make sure the extension form exists with that signature.

Nothing else in this file's flow changes. The draw order stays list order. `Static` has nothing to close. `Apng` elements are always renderable. The overlay path still draws the mask before it checks the frame, and I'm not changing that here. Other files are moving in step, such as `ProjectElement.elementSource` becoming `ElementTransformSource?`. Any other remaining reference to the old variant names across the module should also fail to build until it is renamed.

For tests, I want to pin down a few behaviours. A null frame from either extractor draws nothing for that element. `isRenderable` returns false when any link in the overlay chain is missing and true for `Apng`. `closeSources` closes the APNG extractor and the non-null overlay extractor. A recording fake extractor should also assert that the exact timestamp given to `drawAllElements` reaches `getFrame` unchanged.